The GUI base class names its text-size factor "depth", which clashes with the real z-depth that groups keep under a separate field. It also exposes its only child-adding method under an odd numbered name. Both confuse anyone building or reading the GUI code. The names should say what the things are.

GuiBase keeps a float called depth, default 0.017f, with setDepth and getDepth. Its only visible consumers treat it as a text size: TextPanel passes parent.getDepth() straight into textLabel.setUniformScale, and ContextTextPanel passes it in multiplied by (1.0f - textReduction) and the font scale. GuiGroup copies it from the parent when it is built. Meanwhile GuiGroup stores its actual z value in a field called depth2, which TextPanel reads when it lays out quads. So "depth" means scale and "depth2" means depth, which is backwards. In the same class, addChild2 is the only child-adding method, and its exception message already says addChild.

I'm renaming the field and its accessors to textScale, setTextScale and getTextScale, and addChild2 to addChild. Once textScale no longer holds the name, GuiGroup's depth2 can become depth. I want a straight rename with no behaviour change; the 0.017f default and the null-check stay the same. Every caller has to change too: modeSelectGroup.addChild, parent.getTextScale() in both text panels, and the copy in the GuiGroup constructor. Any other use of getDepth, setDepth, addChild2 or depth2 across the project still needs a look. A test should check that a child group takes on its parent's text scale and that adding null still throws.